The main screen misbehaves around gateway controls and teardown. Tapping the panic alarm, SOS, arm-mode or disarm controls can crash the app when the gateway accessory lookup itself fails, even though each of these handlers already guards its command against errors. After a reconnect, the re-initialisation can run more than once when several device disconnect callbacks finish at nearly the same moment. Leaving the screen while an arm command is pending can also let its timeout fire afterwards. These controls should fail quietly, reconnect should re-initialise exactly once, and nothing pending should outlive the screen.

Every gateway action on this screen follows the same pattern. The panic alarm and SOS open/close callbacks and the ll_disarm1, ll_disarm2, ll_disarm3 and text_undisarm click cases cast currentSmartDevBase to TUTK_Gateway. They call AllDeviceList.getAccByUIDAID(mstrUid, 0) to get the gateway accessory, then enter a try block that reads a status field and sends a cmd28 command. The lookup sits before the try. If it throws, for example because the device list is being rebuilt during a reconnect, nothing catches the exception and the click handler takes the app down. The try was clearly meant to protect the whole operation, so it should cover the lookup too.

I'm moving each accessory declaration into its try block instead of adding null checks or a separate guard around the lookup. The catch clauses aren't changing, and I still need to confirm they are broad enough to include whatever the lookup can throw. If they catch only a checked exception, the move alone isn't enough. A null result from the lookup already leads to a dereference inside the try, so that case is handled the same way as before. Each accessory variable is used only inside its try, so narrowing its scope breaks nothing. The text_undisarm case keeps its comment about passing last_mode back and about not showing a dialog or timeout.

The reconnect logic disconnects every device in AllDeviceList.mDeviceList. It counts the callbacks down with an AtomicInteger and posts init() with a 1500 ms delay once the count reaches zero. The comment says only the last callback should post it. The current code calls getAndDecrement and then reads the value separately with get. If two callbacks run close together, both can decrement before either reads, and then both see zero and post init twice. Using decrementAndGet makes the decrement and the test one atomic step, so the zero is seen by exactly one callback. A lock or a flag would also work, but the counter is already atomic and only needs to be used that way.

onDestroy currently calls only mDiaDismiss. The arm cases call mDiaShow after sending cmd28SetArmAndmode and probably start a command timeout alongside it. That timeout can still be pending when the activity is destroyed and could then touch a dead UI. I'm calling timeOutCMDCancel before mDiaDismiss, so the timeout is cleared before the dialog is dismissed. I need to check that timeOutCMDCancel does nothing harmful when no timeout is pending, because onDestroy will now call it every time.

Edge cases to keep in mind: currentSmartDevBase itself, or its cast to TUTK_Gateway, can still fail outside the try. That stays as it is and is not part of this work. In the reconnect path, an empty device list never triggers a callback, and that behaviour is unchanged. If a device never calls back, init is never posted, which is also unchanged.

Tests should check that init is posted exactly once when callbacks for N devices arrive in any order, including from several threads at once. They should check that a failing getAccByUIDAID in each of the eight handlers is caught and sends no command. Finally, destroying the activity right after an arm command should leave no timeout to fire later.